The settings screen still routes account work through the old `AppHolder.instance` object, while account state now lives in the app's settings holder. After a login change, only listeners get notified. The active account backend is never chosen again, so later login checks and the pay action can act on a stale backend. The screen should use the settings holder everywhere and pick the backend again after each account change.

Right now `SettingActionRunnable` behaves the same in cases 0 and 3. It resets `ErrorLogger`, calls `activity.updateUserInfo()`, and then calls `AppHolder.instance.notifyAccountChanged()`. Case 1 asks `AppHolder.instance.isLoggedIn()` before it auto-clicks the login view. Case 2 casts `AppHolder.instance.account` to `AppHelper` and calls `startPay` with a `MultiCallback` that wraps a refresh runnable (code 4) and a `CallbackDispatcher`. Everything depends on the instance object, and notifying listeners does not replace the backend that case 2 casts. I want all of these to read from `AppHolder.settings`. Cases 0 and 3 should re-run backend selection rather than just broadcast, so the next pay or login check sees the current backend.

The same move happens elsewhere. `MultiTask` reads `settings.backend` instead of `instance.eventBus`. `UserSaveCallback` drops `instance.hideLoading()` in favour of running `StartupTaskRunnable` with code 8. Other callers of `AppHolder.instance` probably need the same treatment, which still needs a look. Case 2 still casts to `AppHelper` directly, so a backend of another type would fail there; `MultiTask` checks for `QqLoginManager` first, and this path deserves a look too. Tests should pin down three things. Cases 0 and 3 leave a freshly selected backend. Case 1 clicks only when the user is logged out, `key_auto_login` is set and the view exists. Case 2 passes the current backend's pay flow the refresh and dispatcher callbacks.